In the request-building code of JSonHTTP, the comment explaining that the mcc.server.url system property replaces both servers' address sits above the app-version lookup rather than the statement it describes. Readers are misled about what it documents. It should sit beside the URL construction.

Right now the comment about mcc.server.url sits just after the paramUK flag is read and before the try block that looks up versionName through the package manager. Someone scanning the code would reasonably take it as documenting the version lookup or the uk flag. The behaviour it describes actually happens a few lines lower, where System.getProperty("mcc.server.url", uk ? SITE_URLUK : SITE_URLFR) picks the base address and the query string is appended. The comment has drifted away from its code, probably because the version block was inserted between them at some point.

The fix is purely to move the comment so it directly precedes the url assignment. I'm keeping the wording as it is, since it is accurate: when set, the property overrides both the UK and FR addresses, and otherwise the uk flag chooses. Nothing about execution changes, so there is no new behaviour for a test to pin down, and no other code needs touching.